Our suspend lambdas, such as PreferencesLoader and the TradeReco event coroutines, are built on in-project coroutine plumbing: SuspendLambdaBase, Continuation2 and ResultUtils in the unnamed package. They should instead sit directly on the Kotlin standard library's coroutine types, so they work with real Kotlin continuations and callers don't need to know about a parallel hierarchy. Behaviour of each lambda should stay exactly as it is today.

PreferencesLoader currently extends SuspendLambdaBase, takes a Continuation2 in its constructor, and in invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before copying keys from the source into the snapshot. Its create method casts the third argument to Continuation2 and builds a new PreferencesLoader with arity 3. These home-grown types mirror kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt, so the swap is mechanical. I switch the superclass, the constructor parameter, the cast in create, and the throwOnFailure call. I import the real types rather than keeping the unnamed ones as thin adapters, because adapters would still leave two continuation types that callers must bridge. CoroutineSingletons stays as it is for now.

The same pattern repeats across the other lambdas: ShowSnackBarCoroutine, LoginStateChangedCoroutine, ThemeChangedCoroutine and ToolTipVisibilityCheck. Where they implement the raw Function2, I give it explicit Object type arguments so their invoke methods stay compatible. PreferencesLoader implements ComposeLambda, and that interface probably still needs a look to confirm it fits SuspendLambda's create and invoke shapes. The arity values, 3 here and 2 elsewhere, stay unchanged. A test should pin down that invoking the loader with a source and snapshot still copies only keys that pass the filter and are absent from the snapshot, and that a failure result passed to invokeSuspend still rethrows.